The FastenerFeature constructor and its toString method use meaningless local names (j, str, j2), so a reader has to map each one back to a field to know what it holds. Parameter hints in IDEs are no help either. Give these parameters and locals names that say what they hold, keeping behaviour exactly the same.

The constructor takes j, str, j2 and fastenerSpec. It checks str with runtime.Checks.checkParam under the name "label", then stores j into featureId, str into label and j2 into bodyId. In toString, j and j2 copy featureId and bodyId before the text is built through r1_2.n and HashUtil.appendLong. Apart from the "label" name passed to checkParam, the only clue to what each value means is which field it lands in. I'll rename them to featureId, label and bodyId, the same as the fields they feed. Field assignments already go through this., so the parameters shadowing the fields does no harm. The "label" string passed to checkParam already matches the new name, and the comment that the check fails before any field is set stays true.

In toString I'll keep the local copies and just rename them, not inline the field reads. That keeps the change purely a rename with no change to evaluation order. Parameter names don't change the constructor's signature, so callers need no edits. Any test would only need to confirm that toString output and the null-label check behave as before.